The utility class opens its preference files ("settings", "stationDBVer", "login") with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the access level. I want these calls to say their intent plainly, and to match the same cleanup in the related classes. Behaviour must stay exactly as it is today.

Every getSharedPreferences call in AppUtils passes the literal 0 as the mode. That covers loadSettings, stationPrefs, saveStatusInfo and recordLogin. The value works, but it is a magic number, and someone skimming the code can't tell whether it means private or something wider. Context.MODE_PRIVATE has the same value, so swapping it in names the intent and changes nothing at runtime. The same preference files are opened elsewhere. TrafficServiceImpl reads "stationDBVer" with a bare 0 too, so I'm updating it at the same time to keep the files consistent. While I'm in those classes I'm also tidying a few nearby redundancies: a temp variable assigned null and then reassigned, a boolean that is used only once, casts that are probably unneeded, and a taskType local that only carries a literal.

I'm not pulling the preference names into constants or a helper here. That would be a larger refactor, and the goal is just readability with identical behaviour. There is no edge case, because the integer passed is the same. A test only needs to confirm that values written through recordLogin and saveStatusInfo still read back from the same "login" file, and that loadSettings still falls back to the AppUrls defaults when nothing is stored.